When a webinar tile with several videos is opened from the Appreciate screen under ACHIEVE, playback should go through every video in order. Today the Appreciate path queues only the first video's URL, watch flag and podcast link once per entry, so the other videos never play. The same webinar opened from Today's upcoming list already plays all of its videos. Both paths should behave the same.

In AppreciateFragment, the loop over arrInnerVideo runs once per inner video. But it reads index 0 every time for AppURL, IsWatchListVideo and PodcastURL. A webinar with two videos therefore ends up with the first video's URL, watch flag and podcast link twice in arrVideoUrl, arrWatch and arrPodcast. The fix is to read index j for those three lists. I leave setEventItemVideoID and setDownloadURL on index 0. They set single values on archiveModel rather than per-video lists, so overwriting them with each entry would leave them on the last video. The empty-array branch, which adds an empty string, stays as it is.

The existing test for the Today path already drives the player through "Sleep Better Tonight" and checks that both videos play. I pull that tail out into a shared helper, playsBothVideosInOrder. A new test then reaches the tile through ACHIEVE → APPRECIATE and waits for the tile to show and for the loading dialog to close. It climbs from the title text to the first ancestor that has a click listener, clicks it, and reuses the helper. This pins down that the second video plays and is not the first one repeated.